The tutorial pager's buttons (next, skip, finish) look up their labels by bare numeric resource IDs. These numbers break silently whenever resources are regenerated and say nothing about which text is meant. They should refer to named string resources instead, so the labels stay correct and readable.

Inside PagerContentLambda, the branch for non-final pages renders ButtonsKt.DualButtons with two labels fetched through k4.a_2.B. It passes 2131887359 and 2131887014 as literal ints. The final-page branch passes 2131887386 to ButtonsKt.PrimaryButton. These literals only resolve to the right text as long as the generated R table keeps the same numbering. Any resource added or removed can shift them onto unrelated strings without a compile error. The fix is to import jp.co.lanvelor.eltarex.R and use R.string.belvevia_tutorial_next, R.string.belvevia_tutorial_skip and R.string.belvevia_tutorial_finish. I'd keep everything else in each call the same: argument order, the changed-flag masks, the composer group keys -838550654 and -838549983, and the LaunchPagerScroll action.

Other screens have the same problem, so I'm making the same replacement in those files too. That covers strings and drawables in the startup action button, the mileage charge screen, mypage, articles and the home screen. I still need to check that each named resource exists and holds the intended text. A test should show that the non-final pages render the next and skip labels and the last page renders the finish label.